The YouTube home fragment loses its home mode when Android recreates it, for example after a rotation or after the process is restored. It then behaves like an ordinary fragment and shows the wrong content. Home mode should persist across recreation so the home screen stays correct.

Right now `newHomeInstance()` only sets the `isHomeData` field on the new `Fm_YoutubeBase`. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `isHomeData` goes back to its default. That default is probably false, so the recreated fragment no longer acts as the home fragment. The usual Android fix is to store the flag in the arguments Bundle, which the framework keeps across recreation, and read it back during setup.

I'll put a boolean under the key "isHomeData" in a Bundle inside `newHomeInstance()`. In `onActivityCreated` I'll set `isHomeData` to true when the arguments are non-null and carry that flag, before the `isReset` logic runs. I'll also keep assigning the field directly, so the first creation behaves as it does now. Fragments built without arguments keep their current field value, and the null check covers them. A test should recreate the home fragment and confirm it still loads home data, and that non-home instances stay unaffected.